The skin helper is called under many different names for the same job across the app's screens. Loading a localized string, wrapping a drawable for tinting and building a button gradient each go by several aliases. This setup step's Skip/No/Done texts and its Done button background should use the same skin and localization calls as the other screens. That keeps the helper's surface consistent and easy to maintain.

In checkBluetoothAndStart, this fragment sets the Skip, No and Done labels through SkinResources.getText. It prepares the alexa_button1 drawable with skinDrawable and builds the theme gradient with gradientDrawable, then merges the two with mergeDrawables. Other screens already use getString for localized text and wrapDrawable for drawables, so the same operations go by several names. The fix is to move this fragment onto the shared names: getString for the three labels, wrapDrawable for d1, and createGradientDrawable for the gradient background. mergeDrawables, the text colours and setBackground stay as they are.

The sibling step-9 fragment has the identical block and needs the same edit. Other callers across the app that still use the old aliases, and the logger import path, probably need the same sweep. I'll check that each target method exists on SkinResources with a matching signature. In particular, createGradientDrawable must still return a Drawable that mergeDrawables accepts. A test should confirm that the labels resolve to the same localized strings, and that the Done button still gets a merged skin-plus-gradient background.